The app update dialog still decides between the Chinese app store and Google Play through a helper in the shared addxbase utility module. The module's helpers are being pulled out of the app, so the dialog should get that node check from the app's own utilities. What the user sees must not change.

When jumpToStore is set, tapping btn_update in AppUpdateDialog calls CoverageUtilsKt.isChinaNode(getContext()). On a China node it opens YingYongBao through AppUtils.openYingYongBao, and otherwise it opens Google Play. That check is the one thing in the branch that still depends on com.ai.addxbase.util. Other call sites are being moved in the same way. For example, InstallVhSimActivity now gets getAppName from com.ai.guard.taltelor.utils.AppUtils instead of the addxbase extension.

I'll point the dialog at NodeUtils.isChinaNode in com.ai.guard.taltelor.utils and drop the CoverageUtilsKt import. I'm not copying the check into the dialog, so the logic stays in one place. NodeUtils has to behave exactly like the old helper for the same Context, and I still need to confirm that. A test should check that a China-node setup opens YingYongBao, that any other node opens Google Play, and that the cancel path is unchanged.